The add button on the main screen's growth tab does nothing when tapped, so there is no way to add a photo to the growth album from there. Tapping it should let the user pick or take a picture, crop it and upload it to the growth album. The photo's shooting time should come from the original image's EXIF date when it has one.

MainActivity's onClick handles btn_photo by opening PhotoShareActivity, but has no case for btn_add, so the growth tab's add button is dead. The existing pick-and-crop flow already does most of the work. CutePhotoDialog hands the chosen image to CropActivity, which saves the cropped square and sends it on to ImageFilterActivity. I would rather reuse that flow than build a second picker. So I start CutePhotoDialog with a GROWTH boolean extra. The dialog forwards it to CropActivity, which then routes to AddGrowActivity instead of the filter screen. Before leaving, CropActivity reads the EXIF DateTime from the original URI into MyBean's shooting time. It sets null when the tag is missing or cannot be parsed, so AddGrowActivity probably needs to cope with null.

A test should start from the main activity and go through this route: switch to radio_growth, click btn_add, and expect CutePhotoDialog. Then choose from the album, return a JPEG with or without an EXIF date, press cr_next in CropActivity, and check that AddGrowActivity receives the crop path and the right shooting time.